The workflow template editor breaks or misleads in several situations. When a template file fails to load, the editor is left with no workflow, and later actions crash. Applying settings with no register-mark or PID register-mark selection crashes. Showing a workflow when no cutting profiles exist also crashes. The register-mark combos check the default plot's marks rather than the workflow's own, so the wrong mark can appear. A failed save is treated as a success, so the editor leaves "new" mode or drops the unsaved flag. Failures should be handled and saves confirmed.

Loading the selected workflow goes through `n_wf.load(tpath, selectedWF, evo, true)`. When it returns false, the code sets `n_wf` to null and moves on. A catch block already exists for any exception: it switches `selectedWF` to "DefaultPlot.pwf" and probably loads that instead. A false return never reaches it, so the editor keeps a null template that later methods use without a check. The simplest fix is to throw an `IllegalStateException` that names the file on a false return. That sends the failure down the existing fallback path, and I don't need a second fallback. I should confirm that the catch block really produces a usable template for the default file.

When settings are copied back into `n_wf`, `regmarks.elementAt(sel)` and `pidRegmarks.elementAt(sel)` run on whatever index the combo reports. If nothing is selected that index is -1, and an empty list fails too. The comment says the combo mirrors the list, but that can't be relied on when the list is empty. I will guard on `sel>=0 && sel<size()` and keep the existing name when the index is out of range, rather than clearing it. In the opposite direction, `evo.ppCutting.indexOf(s)+1` throws when no cutting profiles are loaded. In that case I select index 0, which is the same result as "not found".

The register-mark check is a plain bug. `MainMethods.regExists` receives `evo.def.getRegmarkName()` and `evo.def.getPIDRegmarkName()`, which are the default plot's marks, even though the local `regmarkName` holds the workflow's own mark. So a workflow whose mark is missing can be kept, and a valid one can be replaced by the first entry, depending only on the default. Passing `regmarkName` in both places makes the fallback to element 0 depend on the workflow itself.

Both save paths ignore the result of `saveWf(evo)`, which must return a boolean for the new guards to work. In new mode, I return early on failure so that `newMode` stays set and the user can retry. In the copy path, `edited` becomes `!saveWf(evo)`, so a failed save still counts as unsaved. Tests should cover several cases: a template whose load returns false ends up on DefaultPlot.pwf with a non-null template, and applying settings with selection -1 or empty mark lists keeps the previous names. A null `ppCutting` should select index 0. A workflow whose mark exists should stay selected even when the default's mark doesn't. A failing save should leave new mode active and `edited` true.